The MIDI parser no longer compiles. Inside the per-track parsing code, the helper that reads and checks an event's payload length calls the variable-length reader before that reader is declared. Also, the sequence type it returns needs to be the one the media player now defines. I want the parser to build again and to return the player's sequence type, with the same content: resolution, merged events and total ticks. Until then, MIDI files cannot be loaded at all.

In `parse`, each track defines local functions over `data` and `pos`. `readDataLength` calls `readVarLen` and then uses `require` to check that the length is non-negative and fits in `trackLen - pos[0]`. Kotlin local functions cannot be referenced before their declaration, and `readDataLength` is declared above `readVarLen`, so the call does not resolve. Inlining the length check at each call site would spread the bounds reasoning around. The simpler fix is to move `readDataLength` below `readVarLen` without changing its body. That keeps the guarantee the comment relies on: the raw payload copies need no per-byte check.

The player now owns a nested data class holding `resolution`, `events` and `totalTicks`. I am qualifying both the return type and the construction as `FMediaPlayer.MidiSequence` rather than adding an import, so it is clear which type this is. The values passed stay the same. Events are sorted stably by `tickAbsolute`, and `totalTicks` falls back to 0 when there are no events. Any other code that still refers to a standalone `MidiSequence` probably needs updating, which I still have to check. A test should pin down several things. A multi-byte length decodes correctly, for example 0x81 0x48 as 200. A length that runs past the end of the track fails with "Invalid MIDI event length". Events on the same tick keep file order across tracks. A file with no events gives 0 total ticks.